The push-message listener service still imports AppLog from the bare `core` package and sends its logging through the `atws.shared.util.LogUtil` helper. Other shared code already logs through `app.core.AppLog`, which sits in the same package as the `AsyncLogger` this service imports. The listener should log its onCreate failures, incoming message details, regular-notification JSON and dispatch errors through that same AppLog facade. The messages should read the same as today, so all logging in the app goes through one consistent path.

Right now GcmMessagesListenerService imports `core.AppLog` and also pulls in `atws.shared.util.LogUtil`. It calls `LogUtil.logError` in two places: when onCreate fails while initializing things like LogUploader, and when message handling throws. It calls `LogUtil.logInfo` in two more: the received-message line with data and sender, and the JSON dump in `notifyRegularGcm`. One of its other app imports, `AsyncLogger`, already comes from `app.core`, though `Control` comes from `app.control`. New shared code like AuthUtils also uses `app.core.AppLog`. So the AppLog import here should point at `app.core`, and the LogUtil detour should go.

I plan to switch the import to `app.core.AppLog` and drop the LogUtil import. The two error calls become `AppLog.logError` with the same message and exception. The two info calls become `AppLog.info` with the same formatted strings. I am not adding a local wrapper, and I am not keeping LogUtil alive just for this class. One facade is simpler, and this service needs nothing beyond info and error. The message texts stay exactly the same, including the "[no data]" fallback and the "fatal error: " prefix, so existing log greps still match.

I still need to confirm that `app.core.AppLog` really has `info(String)` and `logError(String, Throwable)` with the behaviour LogUtil gave. I also need to check whether anything else still depends on LogUtil or on `core.AppLog` before either one can be removed. Those are other files. A test should check that a message with an empty data map logs the "[no data]" line and dispatches nothing. It should also check that an exception thrown during handling is caught and reported through `AppLog.logError`, not passed on.